When a goods list is reached from a store's category (not from search) and the user taps "搜索商品", the search page opens without a city, so the search does not know where to look. Also, searching again from a list that came from search stacks a fresh search page instead of returning to the existing one. Both should behave consistently.

In P8Activity.showSearch there are two paths. When isBackToSearch is set, it starts a new P7Activity carrying cityname and finishes, which leaves an extra search page in the back stack. Otherwise it starts P7Activity with only "backtogoods", so the search page gets no city at all. That is the bug for lists opened from a category. I'll pass getCity() there, the same way other pages hand the city to the search page, rather than cityname, which is probably only filled when the list came from a search. In the first path I'll add FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing search page comes forward and this list still finishes.

In the search test, the comment on the "search again" step needs to say we go back to the search page, not open a new one. I'll extend the category test too: tap the first level-2 category, follow to P8Activity, press "搜索商品", and assert that the next P7Activity intent has city "哈尔滨市". That checks the city is present on the non-search path.